The in-app help tour for the custom list editor is out of step with the shared spotlight and help-target helpers. The other editor screens (custom actions, custom functions, the currency keypad) are moving to one common naming scheme for these helpers. This screen still uses the older calls for sizing spotlights and targets, creating the tour, setting its overlay colour and supplying its steps. It should build against the unified helper API and show the same tour as before: three text-only intro steps, the name-field box, the add-item button, and the save action.

The help branch of the menu handler builds a list of TouchTarget steps and hands them to a SpotlightBuilder. The first three steps are HelpSpotlightBuilder instances placed at x = -10, a third of the container height down, with a width of 0. That puts them off the left edge, so they show only text. Next comes a HelpTargetBuilder box around the name label and field, padded 10 px on each side. Then there is a spotlight on fabNewValue at 0.8 of its width, and a spotlight on the first ActionMenuItemView at half its width. All of these are sized through setWidth. The tour itself is created with SpotlightBuilder.create, coloured through backgroundColor, and fed its steps with addTargets.

The sibling screens are being moved to one vocabulary. Position becomes setPoint. setRadius, setOffset and setWidth all become setSize. setTarget becomes setTargetView, text becomes description, and create or from become SpotlightBuilder.with with overlayColor and setTargets. So the helper classes probably no longer offer the names this screen uses, and it has to follow. The position and target calls here already use setPoint and setTargetView, and the steps already set description. What remains is the sizing call, the factory, the colour field and the target setter.

I'm renaming and not adding compatibility aliases to the helpers. Aliases would leave two spellings for the same thing, and the other screens are converging on the new one. The one thing to watch is that setSize means two things. On HelpSpotlightBuilder it replaces what used to be a radius, offset or width. On HelpTargetBuilder it takes the box width, because setHeight is still called separately right after. The values I pass stay exactly as they are: 0, the padded editName width, 0.8 of the FAB width cast to float, and innerView.getWidth() / 2. So the visible geometry should not change, provided setSize on each builder means what setWidth meant here. I still need to check that in the helper classes.

There are a few edge cases. The zero size on the intro steps must still give a text-only step and not hit a zero-size drawing problem. The integer division on the menu item width truncates for odd widths, but that is how it behaves now. The float overload for the FAB must exist on setSize just as it did for setWidth, or the cast needs a second look. The save spotlight is added only when an ActionMenuItemView turns up, and I'm not touching that.

This screen ends with spotlight.start(), while the currency keypad screen calls show(). I'm leaving start as it is here, but I should confirm which launch method the unified SpotlightBuilder provides so both screens compile. The other screens that use these helpers and aren't covered by the sibling changes need the same renames, and a project-wide search for the old names will catch any leftovers.

A test, or at least a manual run, should open the help tour on this editor and confirm it shows all the steps in order: three text-only intros, then the name box, the add button, and save when present. The name box should still span the padded field width and the combined label-plus-field height. The tour should also use the spotlight background colour, the 300 ms duration and the decelerate interpolator.